The view-model factories, LoginViewModelFactory among them, fail to compile. Their references to the switching provider of the MavericksViewModelCImpl component do not resolve, and the login factory also uses SwitchingProvider raw. Every factory should compile and keep building its view model exactly as before.

LoginViewModelFactory imports MavericksViewModelCImpl as a nested member of DaggerVectorApplication_HiltComponents_SingletonC and takes a raw MavericksViewModelCImpl.SwitchingProvider. That dotted path does not resolve. The class the compiler can see carries a literal `$` in its simple name, `DaggerVectorApplication_HiltComponents_SingletonC$MavericksViewModelCImpl`, which Kotlin only accepts inside backticks. SwitchingProvider is also generic, so the raw use fails too. The other factories already write `<*>`, and I will do the same here. A star projection is enough because create only reaches through singletonCImpl.

Most factories can simply swap in the backticked name inline. In this file I will import the backticked name with an `as MavericksViewModelCImpl` alias instead. That keeps the short name, so the constructor stays readable and the body of create stays unchanged.

The same rename applies to every factory that names this provider, including ReAuth, Widget, BugReport, Onboarding and the others. I should search the project for any remaining dotted references. A build that compiles these factories is the first check. A test should also confirm that create still returns a LoginViewModel built from the singleton context.